When the app starts, it never begins looking for the WMS server, even with auto-discovery turned on. When a server is found, the existing websocket stays on the old address. After logout, the in-memory user is still kept. Discovery should start on launch, a found server should be used, and logout should clear the user completely.

In MainActivity startup, findWmsServer is created and inis() is called, and then startWebSocketService() runs. Nothing starts the discovery, so SystemConfig.AUTO_TO_FIND_WMS_SERVER has no effect. I'll call findWmsServer.StartFind() when that flag is set. In onEventMain(FindServerEvent), a non-empty server URL only posts a status and calls startWebSocketService(). If mWebSocketService already exists, it probably keeps its old client. So before restarting, I'll call closeConnect() and initSocketClient() so the client is rebuilt for the new address. The null check matters because the event can arrive before the service is bound.

On logout, the code clears AppCache.updateLoginUser(null), but AppService.loginUser keeps the last user. That makes getUserId() return a stale id. I'll set it to null alongside the cache. Tests should check three things: discovery starts only when the flag is on, a FindServerEvent rebuilds an existing socket client, and AppService.getUserId() returns 0 after logout.